Our activities are full of explicit casts on findViewById results, such as (ViewGroup), (TextView), (ImageView) and (CardView), and carry imports that exist only to support those casts. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please drop the redundant casts and their now-unused imports without changing any behaviour. This includes the ad container lookups.

In ChatsSelectage1 the native ad slots are looked up with (ViewGroup) findViewById(R.id.ads1) and the same for ads2. Each lookup happens twice, once when it is passed to AdManager.loadNativeAd and once inside the onAdLoaded callback for NativeAdRenderer.render. nextButton gets a (TextView) cast too. Because findViewById returns a type parameter, the compiler can infer ViewGroup from the parameter of loadNativeAd and render. It infers TextView from the field's type. So the casts do nothing, and the ViewGroup import is used only by them. I plan to remove both and leave the call structure alone. Each slot keeps its own request and its own lookup in the callback, so ads1 and ads2 stay independent.

I could hoist the containers into local variables. That would change the code's shape, though, and this work is only about cast cleanup. Inference depends on the target type. If any of those method parameters is declared as View or is overloaded, the lookup would resolve differently. That is worth a quick check on AdManager and NativeAdRenderer, and since StartActivity and DescriptionActivity use the same calls, the check covers them too, while Chat_act's loadBanner calls need the same check. The same cleanup goes into StartActivity, DescriptionActivity, Chat_act, Splash_Activity and ChatStartChat4, where the CardView import also goes. A build with no new warnings is the key check. A smoke run should show the native ads still rendering in both slots and the next button still responding.